WebViewBridge exposes its three listeners (page loaded, color picked, blob received) through the project's own callback interfaces, zj.Action and zj.ResultCallback. Because of this, Kotlin callers cannot assign plain lambdas or function references to them. Other code also has to implement these interfaces, such as the skin-loading action on the editor fragment. The listeners should take standard Kotlin function types, so any ordinary lambda can be plugged in and the JavaScript callbacks behave exactly as before.

Today pageLoadedListener is an Action<Unit>, and colorListener and blobListener are ResultCallback<? super String, Unit>. The @JavascriptInterface methods onPageLoaded and onColorPicked copy the field into a local and call invoke only if it is not null. The blob path does the same null check before fetching bitmapSaver and decoding the base64 payload with Base64.decode. I want these fields to be Function0<Unit> and Function1<? super String, Unit>. I keep the contravariant wildcard so a callback that accepts a wider type still fits. Since the kotlin function interfaces also expose invoke, and invoke with one argument for Function1, the call sites only change their local variable types. The copy-to-local and null-check pattern stays, because these methods run on the JavaScript bridge thread and the field can be reassigned meanwhile.

Wrapping the Kotlin functions in adapters would leave the custom interfaces in the public surface, so I change the types directly. Every place that assigns these fields has to supply a compatible function. LoadSkinAction, which implements zj.a_2, moves its entry point from d() to invoke() to match. Other implementers of Action and ResultCallback that feed this bridge still need a look. A test should check that each listener fires once with the exact string passed in, and that null listeners are a no-op.